When a list row is recycled, tapping its image shows a toast with the wrong position. The toast shows the row the view was first created for, not the row it now displays. Tapping an image should report the position of the row actually shown.

The static factory builds a new CommonViewHolderCopy only when convertView is null, and passes it the current position. When a view is reused, the factory returns the holder from convertView.getTag() as it is. Its position field still holds the position from when that holder was built. The click listener set up in setImageResource reads that field for the toast. Once scrolling recycles a view, taps on that view report a stale index, and the old comment even says the toast shows the construction-time position.

The simplest fix is to update holder.position on the reuse path before returning the holder. The listener probably reads the field when the click fires, so it then sees the latest binding. The other choice is to capture the position in the listener each time setImageResource runs. That depends on callers binding the image on every getView, so I keep the fix in the factory and update the comment to say the toast shows the position the holder was last bound to. A test should build a view for one position, request the holder again with the same convertView and a different position, click the image, and check that the toast shows the new position.